DeliveryPaymentViewModel still sends every result, error and navigation event through postEvent, while the other view models in the app use setEventValue for the same job. The goal is to move this screen onto the same event-emission path as the rest of the code base so there is one way to push values into event flows. Nothing the screen does should change: each repository outcome must still reach the same flow, including the separate error flows, and the ORDER_REVIEW bundle must still be stored before navigation fires.

Today DeliveryPaymentViewModel emits everything through postEvent. This covers cart details, the selected address, customer data, logout, billing address, payment method, shipping method, work timing, shipping addresses, and the ORDER_REVIEW and OUTSTANDING_INVOICE navigation events. The other view models I am touching at the same time, such as DeliveryAddressesViewModel, ZipcodeViewModel and BaseHomeNewViewModel, already emit with setEventValue. This class is the odd one out. Having two helpers for one job makes it harder to reason about how events reach observers, and it probably blocks removing postEvent from the shared base later. I still need to check whether anything else in the project calls postEvent before deciding that.

The fix I want is a straight one-for-one swap from postEvent to setEventValue with the same target flow and payload at every call site. I am not adding an alias or a wrapper that keeps the postEvent name. That would keep two spellings alive and defeat the purpose. The routing stays exactly as it is. Failures from getCustomerData still go to customerDataError. Logout failures still go to logoutError. Shipping address failures still go to shippingAddressError. Everything else still lands on errorMessage.

I need to confirm that setEventValue can be called from every place postEvent is used now. navigateToOutstandingInvoice is a plain, non-suspending function, not a suspend one. So either setEventValue does not suspend, or that call site needs a coroutine around it. The two ORDER_REVIEW navigation paths need the same check. I also want to make sure setEventValue delivers to the EventFlow with the same one-shot semantics postEvent had. If it behaves like a state update, a repeated navigation or error could be lost or replayed. I have not verified that yet.

A few ordering details have to survive the swap. In both ORDER_REVIEW paths, DeliveryPaymentCoordinatorDestination.bundle is assigned before the navigation event is emitted. The existing comment explains why: the coordinator reads the bundle when it handles ORDER_REVIEW, so emitting first could hand it the previous screen's bundle. The emit call must stay after the assignment. In the payment method flow, setPaymentAnalytics runs before the repository call, so "add_payment_info" is still logged even when setting the method fails. In the cart details branch, cartDetailsResult is emitted whether or not the JSON conversion succeeds, because the catch only falls back to an empty string.

This class is one part of a wider cleanup. The other view models are moving off ApiResult and Either.Success/Failure onto Either.Right/Left, reading the success payload through value. This file already matches on Either.Left/Right and reads result.value and result.error, so only the emission helper changes here. Other screens may still call postEvent and need the same treatment before the helper could be retired.

Tests for this view model should pin down the routing for each repository call with fake repositories. A Left result should emit on the expected error flow, and a Right result should emit its value on the matching result flow. They should also cover the three cases that do not use errorMessage: customerDataError, logoutError and shippingAddressError. Other worthwhile checks: cartDetailsResult is emitted even when the JSON conversion throws; the analytics call happens even when setPaymentMethodOnCart returns Left; and when ORDER_REVIEW is observed, DeliveryPaymentCoordinatorDestination.bundle already holds the new bundle.